Onboarding stops after the tutor pick. From the intro slides, the start button opens the tutor pick screen, but its continue button leads nowhere further. The onboarding chat, where the learner picks a language, a goal, a sub-goal, a level and three topics, is never reached. So the learner can't reach the host screen through onboarding.

The tutor pick's continue should open the onboarding chat and close the intro. The chat's start button should then lead to the host screen. The J02 job test should walk that whole path end to end, so a break anywhere in it is caught.

Today the intro's btnStart calls a plain startActivity for OnboardingTutorPickActivity, so the intro never learns what the pick did. From what I can tell, the pick answers RESULT_OK from its continue button. The intro is the right place to react to that: when the result comes back OK, it starts OnboardingChatActivity and finishes itself. To do that I swap startActivity for a registerForActivityResult launcher with StartActivityForResult. I keep the fade overridePendingTransition. Another option is to have the pick start the chat itself. I prefer keeping the flow in the intro, because the intro also has to finish, and doing it there leaves the pick reusable. If the result is anything other than RESULT_OK, for example the learner backs out, the intro stays put.

The chat's recycler shares ItemDiffCallback. Its case 8 still casts to ChatItem, and that needs to become OnboardingChatItem. Once it does, the id comparison changes from Intrinsics.areEqual to ==, so the id is probably a primitive there. The class check stays, so items of different subclasses with equal ids are still told apart.

For the test, J02 currently stops at asserting that the next intent names the tutor pick. I'll extend it: start the pick, click btn_continue, and feed the pick's result code back into the intro with Robolectric's receiveResult. Then I start whatever the intro launched next and assert that the intro is finishing. The chat runs on timed steps (typing, the tutor's lines), so I need an idle helper. It advances the main looper in 500 ms steps, up to 60 times, until the screen's texts contain a given string. A clickText helper waits for the text, finds the visible TextView that holds it, and walks up the parents to the first view with click listeners before clicking. The answer chips may not put the listener on the TextView itself, which is why it walks up. Invisible subtrees are skipped, so a hidden duplicate isn't clicked.

For this, LaunchMain's launchToFirstScreen, start and texts become public, since the helpers are public statics and other tests can reuse them. The test answers "Tiếng Việt", "goal communication", "comm daily", "B1 - Intermediate" and three topics. It presses btn_continue, idles until "100%" shows, clicks btn_start_learning, and asserts that the next started activity is HostActivity. Each answer is passed as the assertion message, so a failure names the step that broke.